The chip group's selection helper is still a class called `c_2`, and its listener interface is called `a_2`. Nobody can tell from those names what they do or implement them with confidence. Give them descriptive names that say they handle chip selection and checked-state changes, so the code is easier to read and maintain.

`COUIChipGroup` keeps a final field `selectionHelper` that is typed as `c_2` and created in the constructor with `new c_2()`. From how it is used, the class tracks chip selection. Its nested interface `a_2` is implemented by outside code: `QuickFunctionCallback` lists `com.garberex.appcompat.chip.c_2.a_2` among its supertypes. Neither name says what it is for. I am renaming the class to `ChipSelectionHelper` and the nested interface to `CheckedStateListener`, which matches what the field name and the callback's role already suggest. The behaviour does not change.

This is a pure rename, so I change only names and leave the logic alone. Every reference has to move with it: the field type and constructor call here, the fully qualified supertype in `QuickFunctionCallback`, and probably other implementers or callers of `a_2`'s method. Those still need a search across the project. A clean compile is the main check. A test that toggles a chip and asserts the listener fires would show the wiring survived the rename.